On the departure screen, pressing the alarm button dials 110 and immediately sends an SMS with the user's current address. If no location fix has arrived yet, the address is still empty and the message goes out without a usable location. That is exactly the case where a user in trouble needs it most. The SMS should still carry the address once one becomes known. Two related problems should also be fixed. Leaving the screen keeps the location client running. The screen can also crash when reverse geocoding returns an address with no nearby POIs.

Today the alarm branch of the click handler starts the dial intent to tel:110 and calls sendSms(myAddress) right away. myAddress is only set in the location listener when a fix succeeds, so early in the screen's life it is null and the alarm SMS goes out without an address. I don't want to block the dial or delay the call. So I'll keep the immediate sendSms as it is and record whether it went out without an address in a boolean, isAlarmPending, set to myAddress == null. Then, in the success branch of the location callback, once myAddress is non-null and the flag is set, I clear the flag first and call sendSms(myAddress). That makes it a single follow-up rather than one per location update. What sendSms does with a null argument is worth a look, but this approach doesn't depend on it.

The deferred send only works while the activity is alive. onDestroy currently destroys the map but never touches mLocationClient, so continuous location updates can keep firing into a dead activity and leak it. I'll stop the client, call its onDestroy, and null it, guarding against it never having been created.

In the regeocode callback, getPois().get(0) assumes at least one POI. A remote area or a sparse result can return null or an empty list and throw. I'll guard the locatname text with a null/empty check and still fill in details, province, city and address from the regeocode address.

A test should check these cases. Pressing alarm before any fix produces a second SMS with the address on the first successful fix, and only one. Pressing after a fix sends exactly once. Destroying the screen stops updates. An empty POI list no longer crashes.